FileFragment calls the utility library through opaque names. It checks the SD card list with i_2.R and reads the stored password with A_2.a("").b("password"). Nobody reading it can tell what these calls do, and the rest of the app calls the same library by its readable names. The fragment should use those readable names and keep its behaviour exactly as it is.

FileFragment has two calls that are hard to read. One is the emptiness check on the result of StorageUtil.getSDCardMemory, written as i_2.R. The other is the password lookup that chooses between InputPwdActivity and SetPwdActivity, written as A_2.a("").b("password"). The names are unclear, but the call sites show what they do. Other classes in the app are getting the same treatment. The password activities and SetSecureQuestionActivity move to SPUtils.getInstance().getString and put. SelectAlbumActivity moves to CollectionUtils.isEmpty. I'll use those same names here so every screen reads the "password" key the same way, rather than wrapping the opaque calls in local helpers.

The behaviour must not change. The no-SD-card view should hide only when the list is non-empty. A null or empty list has to count as empty, the same way the original call is relied on. A missing or empty "password" must still lead to SetPwdActivity. I'll drop the A_2 import and add CollectionUtils and SPUtils. i_2 was referenced fully qualified here, so it has no import to remove. Tests should check that a password stored through SPUtils is read back unchanged, and that an empty SD list keeps tvNoSdCard visible.